In the medication search screen, typing quickly right after the screen appears (or after it comes back from rotation or the back stack) can lose the first search: the typed text is silently ignored. Also, when the view is recreated, the restored search-box text may be treated as if the user had typed it and trigger a search. Separately, exporting the medicine list offers a poor set of share targets because the share type is not a proper text type. Typed queries should always search, restored text should not, and export should share as plain text.

Today the query watcher is built from RxTextView.textChangeEvents, which emits the current text as soon as it subscribes. The subscriber throws away its first event using an isFirstSearch flag, but debounce runs before the subscriber. So if the user types within SEARCH_DELAY of subscribing, the initial event and the typed one merge into one emission, and that merged emission, which carries the typed text, is what gets dropped. The fix is to skip the initial value before debounce with skipInitialValue. Then only real changes get debounced, and the flag can go away.

The second problem is timing. The watcher is started at the end of the setup that calls getPresenter().restoreSearchOrFetchMedicine. That is before the framework puts the saved text back into the search EditText. Once the initial value is skipped, that restore would show up as a real text change and fire a search. So I start the watcher in onViewStateRestored instead, after the view state is back. I keep the unsubscribeQueryDisposable call first, since setSearchQuery may already have started a watcher and only one should live. getQueryDisposable also disposes first. I still need to confirm that onViewStateRestored runs on every path where the old spot did, including the back stack, and that mSearchView exists by then.

The export share type "*/text" is not a valid MIME type. It becomes "text/plain" so the chooser lists real text targets.

A test should pin down three things: typing right after subscription produces a search with the typed text, restoring a saved query does not re-trigger a search, and repeated setup leaves exactly one active watcher.